In the cinema screen, tapping a showing movie reads its id through an explicit cast to the activity model type, which adds noise and an unused-looking dependency. I want the click to read the movie id straight from the showing-movies list, so it breaks only when the list's type truly changes.

Right now onItemClick in SlideMTimeCinema takes the element at the clicked position from cinema.getCurShowingMovies(). It casts that element to MTimeActivity, calls getMovieId, and starts SlideMTimeSchedule with that id and cinema.getCinemaId(). The comment admits the cast assumes every element is an MTimeActivity. If the list is typed and its element type already exposes getMovieId, as it probably is, the cast is redundant. It also turns a compile-time guarantee into a possible runtime ClassCastException. I'll drop the cast and call getMovieId directly. That also lets me remove the MTimeActivity import. I'll trim the comment to just say that position indexes the list handed to the adapter.

I prefer this to keeping the cast or adding an instanceof check, because either would hide a type mismatch the compiler can catch. I still need to confirm that getCurShowingMovies declares a generic element type with getMovieId. Without that, the direct call will not compile. This is tidy-up work, so the intent should get the same movieId and cinemaId as before. A test should check that clicking the item at a given position opens the schedule with that movie's id and the current cinema's id.